Whether a channel is a smart channel is currently exposed as a method, isSmartChannel(). It is a plain yes/no attribute of Channel, so it should read as a Kotlin property like the model's other attributes. The channel list item must keep showing the same name and the same signal-icon visibility.

ChannelListItem asks Channel whether it is a smart channel in two places during onItemBind. The first picks the title: getFullSmartGroupName(activity) for smart channels, otherwise getTitleChannelName(). The second hides iv_available with INVISIBLE for smart channels but still loads the signal flag into it. Both places call isSmartChannel() as a function. Since Channel is changing to expose this as a property, I switch both call sites to property access and leave the branches and the visibility logic exactly as they are.

Other callers of isSmartChannel() elsewhere in the project probably need the same edit. I still need to look at any Java callers, which would see a getter whose name depends on how the property is declared. A test should check that a smart channel still gets the full smart group name and an invisible signal icon. It should also check that a normal channel still shows its title name and a visible icon.